Socket request call sites go through SocketManager.sendRequest$default, a helper whose dollar-sign name is awkward to read and to call from Java. I want every one of these sites to use a clearly named entry point with the same arguments and behaviour, mask 16 included.

Right now MessageCreateCall builds its JSON, then calls SocketManager.sendRequest$default with the socket manager, the "api/v1/message/create" endpoint, the success and error callbacks from ChatService, false, and mask 16, which the comment says leaves the trailing flag at its default. Other call classes do the same: UserFindCall, TicketUpdateCall, ClearFcmCall, CheckMessageCall, MapUpdateCall, TicketCreateCall, GroupCreateCall, DraftSetCall and GetProfilesCall. The name carries a dollar sign, so it reads as an odd, generated-looking method. I'll give it the readable name sendRequestWithDefaults and keep its signature.

I'm keeping the argument list identical, with no attempt to fold the mask into named overloads. That keeps this a pure rename and leaves the default-flag meaning alone. SocketManager has to expose the new name, and I still need to check for any remaining callers of the old one. A test should show that message creation still sends to the same endpoint, with the same payload and callback wiring.